When a KV-Connect message is sent to a recipient that has a display name, such as "Praxis A <praxis-a@kv-safenet.de>", the login derived from it is wrong. When the account lookup finds no user, the sender fails with an unhelpful index error. Both cases should give a correct login or a clear "unknown user" error.

Right now loginName in SMIMESender calls addr.toString() and takes everything before the "@". For an InternetAddress that carries a personal name, toString() yields the formatted form with the name and angle brackets. The login then becomes something like "Praxis A <praxis-a" and not "praxis-a". I can use InternetAddress.getAddress(), which returns only the bare address. For any other Address subtype I still fall back to toString(). Splitting on "<" myself would be fragile, since names can be quoted or encoded, so the library accessor is better.

The lookup after that reads accounts.accounts.get(0) without checking. When no account matches, this throws IndexOutOfBoundsException. I want a KVConnectRestException that names the login and says the user is unknown, so callers get the same exception type as for other REST failures. A test should send with a display-name Cc back to the sender and check that delivery works.